The support-side end-to-end tests do not yet cover two flows users depend on. First, finding the emergency gas phone number for a city: from the More tab, opening the simple emergency gas entry, searching a city such as Turda and confirming that the distributor and its phone number appear. Second, in-app web pages: a notification app link of the form myengie://webview?url=… should open the encoded address in a web view, and the terms entry under More should open a web page too. Without tests, breakage in either path goes unnoticed.

The test class already walks the support flows through the real UI: log in, tap tabs, type, check what is shown, take a screenshot and wait for the server side. It has nothing for the emergency phones screen and nothing for web pages, whether opened from a notification deep link or from the More tab. For the emergency case the shared helpers are enough except for picking the result row. I tap `home_tab_more` and then `more_emergency_gas_simple`, check the title, and type "Turda" into the search field. The search text itself matches "Turda", so I wait until more than one node contains it and then click the last one, which is probably the result row and not the field. After that I expect "Distributie Gaz Nord" and a substring match for "0800 800 928".

Web pages are harder, because a WebView is not a Compose node and text assertions cannot see it. I plan to take the single resumed activity from `ActivityLifecycleMonitorRegistry` and walk its decor view for shown WebViews. For each one I read Robolectric's `shadowOf(...).lastLoadedUrl`. Comparing that list pins down two things: exactly one page is visible, and the encoded `url` parameter was decoded correctly.

Triggering the deep link needs care. Going through a notification or `startActivity` would be heavy. Instead I build an Intent carrying `KEY_NOTIFICATION_DEEPLINK` and call `onNewIntent` on the running activity by reflection, since it is protected. That drives the same path the app probably takes when it is already open. The await can fail without saying why, so I wrap it and rethrow with the current list of pages. After `Espresso.pressBack()` the web view should close. Then I open More, scroll the first scrollable node to `more_terms`, tap it, and wait for a single page whose address starts with "http". I avoid pinning the exact terms address, because it probably comes from configuration.

Other tests in the suite shift at the same time. The technical services test now takes an agreement step only if one is asked for, via `agreeIfAsked`, and checks for a schedule button under "Verificare instalatie" instead of the pending status text. The extra service test picks "Acasa" and "Casa de vacanta" first. I still need to look at whether the new tests depend on any fixture those changes touch, for example whether the emergency data for Turda and the terms address exist in the test server. The new imports go into this file's import block.